The forced-offline test in LoginJobsTest sends the app's internal logout broadcast directly. That skips the real trigger, which is a push message from the server saying the account has logged in on another device. The test should start from that push message, so it proves the whole path from push to teardown to the login screen with the message text.

Right now forcedOfflineTearsDownAndOpensLoginWithTheMessage builds an Intent with App.sLoginOutAction and a "msg" extra and sends it through App.getContext().sendBroadcast. Because of that, the test never checks that a push message of type loginOut is turned into that broadcast, and a break in the push handling would go unnoticed. I'd rather drive it through PushHelper.deliver with a real UMessage, built from a JSON payload with display_type "custom", the text in body.custom and extra.type "loginOut". That exercises the same code the push SDK callback would reach. Faking the broadcast more carefully would still skip that code.

I still need to check that PushHelper.deliver exists and can be called from a test, and that it maps the custom body to the "msg" extra. The UMessage constructor takes a JSONObject and can throw, so the test method gets throws Exception. Idling the main looper stays as it is. The existing assertions stay: currentGuider is cleared, needsBinding is true, and the login screen shows the message.